Opening custom levels should show a screen with only the game on it, without the usual on-screen buttons or countdown image. Today, starting the activity with custom levels still sets up those buttons and countdown views and expects them to be there. The countdown itself should keep running behind the scenes, and the saved custom-level progress should still load and save.

In onCreate, after setFullscreen, the activity always calls initButtons and then initImageView. initImageView looks up IV_CountDown by id and sets its tag to "countdown_6" with no null check. On the custom-levels screen the layout holds only the game view, so the button and countdown views are probably absent. That means initButtons would fail to find its views, and the setTag call would hit a null. I'll guard initButtons with !activityCustomStarted and add a null check around the tag. I keep the null check rather than a second flag check, because the missing view itself is the real condition. IV_CountDown then stays null, and whatever updates it later still needs a look to confirm it tolerates null.

A test should start the activity with a "levels" extra and a saved levelCustom. It should check that the board comes from the saved custom level and that IV_CountDown is null. After an auto-launch step it should check that the thread's countdown still advances. On pause, levelCustom should be written back.